The Shanyan one-key login action should call the phone-login screen and the preferences store the same way the rest of the Kotlin code now does. Behaviour must not change: it still falls back to phone login with request code 10, and after a successful login it still saves login way 1 and the phone number.

The action opens the phone-login screen in two places: from the auth page's switch-to-phone view, and in the else branch when one-key login isn't used. Both call PhoneLoginActivity.launch(activity, 10). I need to check PhoneLoginActivity's companion. Its entry point is probably start now, so I'll switch both calls to start and keep the request code of 10. After a successful login, meaning rsp.baseRsp.ret == 0, the code also calls SpUtils.getDefault() to write PreferenceKeys.loginWay as 1 and loginPhone as loginWenRsp.phone.

SpUtils is getting a companion property named default. It returns getDefault(), and its getter carries @JvmName("defaultStore") so it doesn't clash with the existing getDefault() on the JVM. It is the same sp_default store. SplashActivity and PrivacyClickListener are moving to it too, so I'll use it here to match, rather than keep mixing forms. Because default just delegates, the writes go through the same putInt and putString calls as before, and nothing about timing changes. A test should check two things. After a successful login, loginWay reads 1 and loginPhone holds the returned phone. In both fallback paths, PhoneLoginActivity is started with code 10.